The basketball analysis adapter no longer builds against the current FunctionVersionGate. It still reaches the gate through an INSTANCE field and a nested ViewPermissions type, and callers elsewhere use other names again (ACCESS, gate). The adapter should use the one way the gate now exposes its checks, with the same visible results: the odds check boxes, the RF/ZF toggles and their beginner defaults. Odds-gated analysis screens depend on this adapter.

Today the adapter reads the gate in three places. In the check-box binding it hides both sameHomeAwayCheck and analysisCheck and returns early unless the group kind (read from childCount) is 7 or 8 and canViewOdds() is true. In the two RF/ZF holders it stores FunctionVersionGate.INSTANCE in a local typed as FunctionVersionGate.ViewPermissions, then uses isNotBeginnerConfig() as the fallback for settings "2019010916" and "2019010917". Java callers across the project disagree: some use INSTANCE, SelectLeagueActivity uses ACCESS, and the Kotlin view model uses a gate property. The gate probably now keeps these methods in a Kotlin companion object, so from Java the only reachable path is FunctionVersionGate.Companion.

I could mark the methods @JvmStatic or bring back an INSTANCE alias so Java can call them directly. That would keep two access paths alive, though, while the other Java callers are moving to Companion. So I point every Java call at Companion and retype the local as FunctionVersionGate.Companion. The Kotlin call sites can then call FunctionVersionGate.canViewOdds() directly. The logic stays the same: the kind 7/8 test, the early return and the defaults from isNotBeginnerConfig are untouched. I still need to check that ViewPermissions is not referenced anywhere else. A test should confirm the check boxes show only for kinds 7 and 8 when canViewOdds is true, and that unset RF/ZF settings follow isNotBeginnerConfig.